In the cancel handling of FileDownloader, the URI read from a cancel intent sits in a local called `toUri`, though it is really the URI the request wants stopped. That misleads anyone reading the cancel matching. The name should say what it holds, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI into a local named `toUri`. It drops the match if the cancel's timestamp is older than the current download's, when both are non-zero. It then sets `cancelRequested` and marks the task cancelled if the URI is null, or if it is non-empty, equals `fromUri` and the timestamp check still holds. The name `toUri` suggests a destination, yet the value is compared with `fromUri` and comes from EXTRA_FROM_URI. Next to the comment about an empty URI never matching, that makes the condition harder to read.

I'll rename it to `cancelUri`, which says it is the URI named by the cancel request. I'm leaving the condition and its precedence exactly as they are. The same naming cleanup is happening in the playlist manager and the activities. Nothing outside this method uses the local. Existing cancel tests should pass unchanged: a null URI cancels whatever the timestamp, an empty URI never cancels, and an older-timestamped matching URI does not cancel.